The token listeners that call the backend use meaningless local and parameter names like `str`, `str2` and `string`. This makes it hard to see which value is the auth token, user id, card id or source. Rename them to say what they hold, and keep behaviour exactly as it is.

In IndustryFetchListener, a successful token task pulls the token out of `task.getResult()` into a local called `str`, falling back to null when the result is null. It then runs `checkNotNull` and `checkNotNullExpressionValue` on it, so a missing token throws before anything is sent. After that it passes the value to `getTemplateWiseSubIndustries` and enqueues `AllEvriTiaIndustriesCallback`. Nothing is broken, but `str` says nothing about what it carries. The same pattern repeats in the sibling listeners, and the constructors there take `str`/`str2` for source, cardId, industryId and from.

I'll rename each local to `token` (or `userId` for the preference value). I'll rename constructor parameters after the fields they fill. This is a pure rename: control flow stays the same, and so do the null checks and their message strings. The calls to the other listeners' constructors elsewhere probably need a look, though positional arguments aren't affected. Existing behaviour tests should pass unchanged. The main thing to confirm is that a null token still throws before any request is enqueued.